The native login provider is written against two types with unclear names, KC_f for the activity it shows the sign-in screen from and KC_d for turning the stored user to and from text. The rest of the UI now works with the support library's FragmentActivity and with Gson. The provider should use those same types. The sign-in screen should open from any FragmentActivity, and the signed-in user should be saved and read back so the other screens that read the stored sign-in get the same value. A missing or unreadable stored user should still count as signed out.

Right now `showLoginDialog` only shows a `SignInFragment` when the context is an instance of KC_f, and it casts to KC_f to hand it to `ViewUtils.showFragment`. Any other context gets nothing. The user is stored under the "NorratiaUserModel" preference key: `saveUser` serialises it with `new KC_d().a(...)`, and the load path deserialises it into `UserModel.class` the same way, inside a try/catch that turns any Throwable into null. I don't know from this code what KC_f and KC_d are. The new fragments, such as SingleUserFragment and CreateProfileFragment, already import FragmentActivity and Gson, and VideoFeedFragment is moving to Gson, so this provider is the odd one out.

I'm keeping the shape of the code and only changing the types. The instanceof check becomes FragmentActivity, and so does the cast, so non-activity contexts still silently show nothing. Serialisation becomes `new Gson().toJson` and `new Gson().fromJson`. The try/catch stays, and so does the null default from `getString`. Gson should return null for a null input, and anything malformed is caught, so a missing or bad key still means no user. Rather than wrapping the old types, I use the library types directly so every screen agrees on one form.

`ViewUtils.showFragment` must accept a FragmentActivity, and that still needs a look. I also need to check whether users already stored with the old serialiser still read back correctly. If they don't, they become null and are simply signed out. Tests should cover a save-then-load round trip of a `UserModel`, null for a missing key, null for a garbage string, a plain Context showing nothing, and a FragmentActivity getting the `SignInFragment`.